The comments in the generated criteria classes say that a null value or a null bound silently drops the condition, for example that andMinstkBetween(5.0, null) adds nothing. Callers relying on that would be surprised, because the null path actually throws. The comments should describe the real behaviour so nobody builds on a drop that never happens.

In addCriterion with two values, a null on either side goes into the null-check branch, which opens a try block. Going by the matching classes, that branch logs the property and throws a RuntimeException rather than returning quietly. The comment above the check, the note on andCompanyIsNull, and the Javadoc before the MATOBJ filters still say the criterion is "dropped". That misleads anyone reading the builder into passing null to mean "no filter". The fix is to correct the wording, not the behaviour. Making nulls skip the condition would widen queries without warning, which is worse than failing loudly.

So I reword three places. The BETWEEN note now says a null bound throws and is not turned into a one-sided comparison. The IsNull note says those forms can never be rejected by the null check. The MATOBJ note says a null Long throws the logged RuntimeException instead of failing on unboxing. The same wording goes into the sibling criteria classes. Nothing executable changes, but a test calling andMinstkBetween(5.0, null) should expect a RuntimeException. It should also check that andCompanyIsNull still adds its condition.